The voucher screens and several other views hide and show widgets by passing raw integers like 8 and 0 to setVisibility. Anyone reading the code has to remember what these numbers mean. Readers need to see the intent directly, so each call should use Android's named visibility states.

In VouchersErrorListener, the error path hides loadingView, voucherList and errorSubView and shows errorView. It does this with the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. Behavior is correct, but the meaning is hidden. HistoryAndStatementActivity even carries a comment explaining that 8 is View.GONE. The same pattern repeats across VouchersResponseListener, VoucherListFragment, DetailHideListener and PaymentOptionActivity, so I'll sweep them all together rather than leave a mix.

The fix is to swap each literal for the matching View constant and import android.view.View where the file lacks it. Because the constants compile to the same values, nothing observable changes. I could introduce a helper like show/hide, but that adds indirection for no gain. The framework constants are what readers expect. A test only needs to confirm that the same view states result on error, empty-list, success and no-network paths. The main risk is mistyping GONE versus INVISIBLE.